The request manager no longer builds against the reorganised session, callback, response and executor classes. Both the SDK query and the pay-submit requests still need the same behaviour. They should attach the session's product configuration as "paymentsessionConfig" whenever the session carries one. They should send the raw paymentSessionData text, read query results from the response, and deliver submit results to the caller's callback on the main thread. Without this, the payment flow that depends on these requests cannot be built or run. The request bodies and callback behaviour should stay as they are today.

Today the manager reads the session through getSession(), getSessionConfig() and getPaymentSessionData(). It imports a callback type from the callback package and parses query responses with ResponseParser. It hops to the UI thread with MainExecutor.runOnMainThread. The session class is now a thin wrapper over the raw sessionData string and its decoded sessionJson. It exposes getSessionData(), getSessionJson() and getProductKey(), where the last reads the "paymentSessionConfig" object out of the JSON through ProductKey.fromJson. The handler that calls submitPay now passes an app.result.ResultCallback and uses getProductKey() and getSessionData(). So the old names are probably gone, and this file has to follow the new ones.

The mapping is direct. The "has a session" check becomes getSessionJson() != null. The session-config check and its toJson() call become getProductKey(). The raw session text becomes getSessionData(). I keep the existing shape: a null-checked block that sets paymentSessionConfig, with the key only put into the body when it is non-null. I could lean on isValid() instead, but it also requires a non-empty sessionData string. That would change when the product config is attached, so I stay with the explicit two checks. getProductKey() re-parses the JSON on each call, and here it runs twice. That is cheap and harmless, though caching it in a local would also be fine. When sessionJson is null, json() substitutes an empty object, so getProductKey() probably returns null and the key is simply omitted.

Beyond renaming, three other updates are needed. The callback import moves to app.result.ResultCallback. The query-response parsing moves to BaseAction. The main-thread dispatch becomes MainExecutor.runOnMain, in both the success and error paths of submitPay. I still need a look at BaseAction to confirm three things: it takes an HttpResponse in its constructor, and it offers isSuccess() and getResult() with the same meaning the parser had. I also need to confirm that ProductKey has a toJson() that yields the JSONObject the body expects, and that runOnMain keeps posting to the main looper. The sdkQuery and submitPay signatures should stay as the handler calls them.

A test should pin down several things. With session JSON containing a paymentSessionConfig object, both requests include "paymentsessionConfig". Without that object, or with a null session JSON, the key is absent and nothing throws. The submit body's "paymentSessionData" equals the raw session string. A successful query returns the parsed result. Both a normal response and an exception in submitPay invoke the callback on the main thread.